Robolectric tests that need a signed-in user each handle login state themselves. They open the ORMLite DataBaseHelper in setUp to clear the user table, and sometimes other tables. Several then clear it again in an @After, because the database outlives a test. They log in through AssistantTest.logIn with a context argument. This boilerplate is copied from test to test, and a forgotten teardown leaks a logged-in user into the next test. Tests should be able to sign in a fake user in one call that also takes the phone and a flag value, without touching the database.

In this activity test, setUp resets the fake server and builds a FragmentActivity host. It then gets the DataBaseHelper through OpenHelperManager, clears the UserInfoModel and ActiveModel tables and releases the helper. A tearDown clears UserInfoModel again so the next test starts logged out. The signing-in test calls AssistantTest.logIn(host, "8", "guid-joiner", "joiner") and checks that tapping the sign row opens NewsWeb with the guid in the URL. The baoliao, fast-news, wenzheng and settings tests repeat the same pattern.

I want one shared helper in the testing package, TestUsers.logIn(id, guid, name, phone, flag), used the same way everywhere. It takes no context, so each test only states who is signed in, plus a phone and a trailing "0" flag. Once that helper owns the user state, the per-test table clearing and the @After teardown can go from this file. Along with them go the imports for DataBaseHelper, UserInfoModel, OpenHelperManager, AssistantTest and After. I also drop the ActiveModel clearing. This probably relies on no stale activity rows being carried between tests. That still needs a look, since ActiveModel stays imported and may be cached. The settings test keeps using DataBaseHelper for UserCollects, so I keep that import there while swapping its login calls.

I still have to check what resets the signed-in user between tests now that no teardown does it, probably ServiceHost.resetServer or the test runner. Otherwise the "tap redirects to login" assertions that come before logIn would fail when tests run in a different order. The existing assertions should keep pinning the behaviour: taps at rows 1 and 2 go to ".login" while logged out. After logIn, the sign URL carries EvneDorUserGuid=guid-joiner. The other call sites pass "13800000000" and "0" in the same way.